The premium dialog's "6-month" purchase button still starts its purchase through a separate billing helper, while the onboarding screen and the rest of the premium flow now run on a single premium/billing class built on the Play Billing library. Two paths to the same purchase can drift apart. The skip path also logs through an odd-named helper instead of the logger used elsewhere. The dialog's buttons should go through the same premium class as the rest of the app, log like everything else, and keep behaving exactly as they do now.

Today `DialogClickListener` handles both dialog buttons. With `mode=0` it dismisses the dialog, which also sets `cancelPressedPremium`. It then builds a fresh `BillingManager` from the dialog's context and activity, reads `six_month_premiumId` from the package-named preferences (default "6month_premium_ios4"), and calls `connectBilling(context, type, "6month")`. On the skip path, once the flag is already set, it dismisses the dialog and logs "MainActivityOpen 8" or "MainActivityOpen 9". That logging goes through `Ec.c_2.a.a` with an empty argument array, a call whose name is unclear. It then starts `MainActivity` with flags 335544320 and `target` set to "none".

`PremiumChecker` is now the class that implements the billing library's `PurchasesUpdatedListener`, with typed `Context`, `Activity`, `BillingClient` and `SharedPreferences` fields. The onboarding activity already imports it, so the dialog's purchase tap should use it too. I could keep `BillingManager` as a thin wrapper, but then two classes would own the same flow. It is simpler to construct `PremiumChecker` with the same (context, activity) pair. I'll keep the local name `billingManager` so the rest of the method reads the same. I still need to check that `PremiumChecker` exposes `connectBilling(Context, String, String)` with the same meaning. I also need to check whether anything else still references `BillingManager`. The class Javadoc and the inline comment about building a new instance per tap need the new name.

For logging, the onboarding activity and `RemoteConfigListener` now use Timber. I'll switch both skip-path messages to `Timber.d` with the same text, which removes the throwaway `Object[]`. The intent flags, extras, try/catch structure, dismiss order and preference key and default all stay as they are. This only changes which class does the work and how the log line goes out.

A test should pin down a few things. A purchase tap dismisses the dialog and calls `connectBilling` with the stored product id, or with "6month_premium_ios4" when none is stored, and with "6month". A skip tap after the flag is set starts `MainActivity` with `target` = "none". A first skip tap only dismisses the dialog and sets the flag.